The payment tests (managing saved cards, adding a card, and the pay-in-store and pay-screen tests being written now) all poll for asynchronous results with the base test case's general wait. For these flows that general wait is probably not dependable enough. The payment suites need one shared wait that every payment-related test uses the same way, including the new QR code and pay screen tests. That would make a card list, a dialog or a backend change settle before the test moves on. Without it, the tests depend on a helper not tuned for these screens.

Right now the card management test in this file relies on the inherited waitFor from AppTestCase at every step. It waits for the rows ending "4444" and "1111" to appear and for an AlertDialog to be the latest dialog. It waits for the backend to mark the second card's credit_card as is_promoted, and then for the card count to drop to 1 while the list keeps only "4444". The add-card test polls the same way, and the new QR code and pay screen tests need the same kind of polling. I suspect waitFor is too generic for these screens, perhaps in how it drives the looper or how long it keeps trying. That still needs a look before I settle the helper's behaviour. CheckoutActivityTest, FaqJobTest and the home tab test keep using waitFor, so changing the base class is riskier than adding a separate helper.

So I'm putting a static Waits.await in the paymentinformation.view test package and importing it statically wherever the payment tests poll. In this test each waitFor call becomes await with the same lambda, so the conditions and the order of steps stay exactly as they are. The QR and pay screen tests live in other packages but import it from here, which keeps the payment flows on one helper.

There are edge cases to decide. Some conditions can throw while the state is still settling: the backend JSON may lack a field for a moment. I should check whether await should treat an exception as "not yet" rather than failing at once. A timeout has to fail loudly and say which condition never held. A method reference like add::isFinishing has to compile against the helper's functional type, as a lambda does. The test should confirm the full run still passes: the option dialog's positive button promotes "4444", and the negative button on "1111" leaves one card both in the backend and in the list.